The root object graph (di.SingletonComponent) is not a real Hilt component today. It implements project-local interfaces and a type with an unclear name. Its application-context module and provider types are not Hilt's or Dagger's own either. Hilt's runtime managers therefore cannot use it. They cannot obtain an activity-retained component from it, and they cannot read the fragment context-fix flag.

The root graph should be something Hilt's real application, activity and fragment managers accept as the singleton component. Activities, fragments and view models should then get their objects through the standard Hilt and Dagger libraries.

Right now SingletonComponent implements ApplicationComponent, SingletonComponentEntry, a type whose name (d_2) is unclear, and a GeneratedComponent from a local package. Its applicationContextModule field, constructor and initialize parameter use a type with an unclear name (vc_2). Its providers are typed as inject.Provider, and scoping.CachingProvider is imported to cache them. None of these are the interfaces Hilt's runtime looks for. Hilt's ApplicationComponentManager hands this object to the other managers, and they cast it to specific entry-point interfaces. The activity-retained manager needs a retainedComponentBuilder() from HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. FragmentGetContextFix reads getDisableFragmentGetContextFix() through FragmentGetContextFixEntryPoint. With the current interfaces those casts cannot succeed.

So I make the class implement dagger.hilt.components.SingletonComponent, the two entry points and dagger.hilt.internal.GeneratedComponent. The module type becomes ApplicationContextModule and the provider type becomes javax.inject.Provider. I could replace every CachingProvider.wrap call with DoubleCheck.provider. Instead I keep a small private nested CachingProvider whose wrap delegates to DoubleCheck.provider. The initialize body probably calls CachingProvider.wrap throughout, so it can stay as it is, and caching keeps its build-once meaning. I will still check initialize for any other use of the old scoping package.

retainedComponentBuilder() returns an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder(...) accepts the holder and returns this, because nothing in this graph consumes it. Its build() creates a new ActivityRetainedComponent around the root through the self reference. Each build yields a fresh retained component. That should be fine, since Hilt's retained manager probably keeps the one it gets for the activity's lifetime. getDisableFragmentGetContextFix() returns an empty set. No module contributes the flag, and Hilt's default applies in that case.

Several other files have to move with this one. ActivityRetainedComponent needs to implement ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, and its activityComponentBuilder() needs to build the view model component. A ViewModelComponentBuilder is needed for Hilt's view model factory. The application base needs to hold an ApplicationComponentManager that constructs SingletonComponent with a new ApplicationContextModule. The Hilt fragment base needs to use FragmentComponentManager and generatedComponent(). Any remaining reference to the old local interface names elsewhere still needs a look.

A test should start the application and confirm that generatedComponent() is a SingletonComponent. It should check that casting it to both entry-point interfaces works. It should check that retainedComponentBuilder().build() returns an ActivityRetainedComponent whose singletonComponent is the root. It should check that getDisableFragmentGetContextFix() is empty, and that a cached provider returns the same instance on repeated get() calls.